The chum circle screen calls getDormitoryChatDataDefaults on the dormitory API to load the chat data. This wrapper name departs from the names used elsewhere. The screen should call the API method under its canonical name, getDormitoryChatData. That keeps it in line with the app-wide renaming of API calls to their canonical names and keeps it compiling against the renamed interface.

In ChumCircleActivity, three places load dormitory chat data inside launchWithLoadingActivity on Dispatchers.IO. Each one calls ApiHelper.dormitoryApi.getDormitoryChatDataDefaults with dormitoryId!!, a timestamp (time, firstTIme or firstTime) and a trailing 2 or 1. The API surface is being brought back to its canonical method names across the app, for example getDormitoryChatUnreadNum, getSleepTarget and delComment. So this screen has to call getDormitoryChatData instead. I'm keeping the same arguments in the same order, and the surrounding result handling stays as it is.

I'm choosing a plain rename over keeping a second forwarding method, because one name per endpoint avoids drift. Still to check: that getDormitoryChatData takes the same three parameters and returns the same response type. I also need to find any other callers of the old name in unshown files. Probably the odd firstTIme spelling is just a local variable and can stay. A test should pin down that each of the three loads still passes the same dormitory id, timestamp and type value.